If Android kills the app in the background and the user comes back to an aptitude test screen, the screen no longer knows which topic it was showing and fails to load its questions. Each question load, including moving to the next or previous question, also leaves database cursors and connections open, and these build up as the user works through a test. The "Rate Us" button sends users to the Play Store website rather than the Play Store app. The test screen should restore its topic, release its database resources and open the store app when it is installed.

Which topic this activity shows comes only from the static AptiTestActivity.tablename1, which the topic list sets before starting the screen. Static fields do not survive the process. When Android restarts the process and recreates the activity from saved state, the field has lost its value, so the query in onCreate has no table name. I save the field in onSaveInstanceState and, in onCreate, read it back only when savedInstanceState is non-null. On a fresh launch the bundle is null, so the value set by the topic list stays untouched. Moving the topic into intent extras would be a wider refactor across every caller, so I keep the static field and only back it up.

onCreate and the next and previous handlers each open the database, run a query and copy the columns into buttons, but never close the cursor or the database. All the values are already copied into strings and button text before the method ends, so closing the cursor and then sql at the end of each method is safe and releases the resources on every question change.

The "Rate Us" handler first tries the https Play Store link, and the comment says a toast appears only when both launch attempts fail. I switch the first attempt to the market:// scheme so the store app opens directly. The second attempt stays as the fallback, probably the web link, and that still needs a check. The English, GK, reasoning and computer test screens use the same pattern and need the same three fixes.

Tests should cover three things. After the process is killed and the screen is recreated, the same topic's questions should load. With StrictMode enabled, paging through questions should report no leaked cursors or connections. On a device without the Play Store, the store link should still open in a browser.